The application class that sets up networking calls Gson, OkHttp request and client builders through short, unclear method names such as `c`, `a`, `j`, `d`, `e` and `f`. These names are hard to read and probably do not match the public library APIs, so the networking setup likely cannot be built or reviewed with confidence. I want the Gson setup, the four request interceptors and the API client factory to use the libraries' documented methods. Behaviour must not change: the same headers and values, the same URL logging, and the same 15/30-second timeouts.

The class holds a static Gson instance with two type adapters, one for `BindableDate` and one for `Uri`. It also defines four interceptors (`autorizationTokenInterceptor`, `jwtInterceptor`, `chatInterceptor`, `logInterceptor`) and a `createApi` factory that builds an OkHttp client for Retrofit. The intent is clear from the arguments and comments. Even so, many library calls go through a name like `.c(...)`, `request.j()`, `.a(header, value)` or `builder.d()`. Gson's `GsonBuilder` and OkHttp's `Request`, `Request.Builder` and `OkHttpClient.Builder` probably do not expose such methods, so this code likely does not compile against the real libraries. Its meaning also has to be guessed from context.

I map each call by its arguments and position. On `GsonBuilder`, `c(Class, adapter)` can only be `registerTypeAdapter`. On `Request`, the value that is logged with `toString()` in every interceptor is the URL, so `j()` becomes `url()`. On the request builder, `a(name, value)` becomes `addHeader`. I choose `addHeader` over `header` because the single-letter form reads as an append, and I don't want to begin replacing headers that callers may already have set. On the client builder, `d()` returns the list that the base interceptor is added to, which is `interceptors()`. The three timeout calls follow the comment. The first gets `timeout` (15 seconds) and the next two get twice that, so `c` becomes `connectTimeout`, `e` becomes `readTimeout` and `f` becomes `writeTimeout`.

I use `interceptors()` and not `networkInterceptors()`, even though both exist on the builder. Application interceptors run once per call and see the request before redirects. That matches adding auth and device headers once and logging the URL the caller asked for. Changing to network interceptors would be a change in behaviour, and this task is not meant to change behaviour.

The values stay exactly as they are. The authorization header is still `authorizationType` followed by the token. The device type, app version "2.17.3" and build 164 are unchanged. `chatInterceptor` still adds the JWT and the JSON accept header. `jwtInterceptor` still adds only the JWT, and `logInterceptor` still only logs and proceeds. The Retrofit part of `createApi`, starting from `baseUrl(baseUrl)`, stays as it is.

The same unclear naming shows up in the other files that change along with this one. The photo helper needs the activity-result photo picker types. The preferences helper uses `getGson()` for `fromJson`/`toJson`, `ObservableInt.set`, and Kotlin's `toMutableList`/`toSet`. Since `getGson()` returns the instance built here, its adapters must stay registered for those reads and writes to work. I still need to look through the rest of the project for other calls of this kind that depend on these types.

A test should pin down several things. A request through each interceptor should reach a mock server with exactly the expected header names and values. The logged string should be the request URL. A client from `createApi` should report a 15-second connect timeout and 30-second read and write timeouts. A round trip through `getGson()` should serialize and parse a `Uri` and a `BindableDate` with the custom adapters and not fall back to reflection.